The activities in the app still cast every findViewById result by hand, for example (TextView) or (RelativeLayout). Those casts are now redundant noise, and the IDE flags them. The view lookups should read cleanly with no redundant casts, and screen behaviour must stay the same.

In WeiboAuthorizeActivity.initView, tv_user_name, tv_title and rl_back are each assigned from findViewById with an explicit cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I'll drop them and let each field's declared type drive the inference. The same cleanup applies across the other activities, including QQ and WeChat authorize, EditSign, EditEmail, Register, FeedBack, the follow and fan lists, BindPhone, ChooseGroup and ChangePwd. That way no screen is left with the old style.

The one thing to watch is that each field's declared type still matches the old cast, or the inferred type would change. At runtime, a wrong type now fails at the assignment, as before. There is no logic change: tv_title still gets "授权微博" and rl_back still finishes the activity. A compile plus a quick open of each screen is enough to confirm this.